The test javadocs in ConsumerInboxJobsTest start with internal job codes ("J42, J43, J44", "J44"). These mean nothing to someone reading the code and go stale as tracking changes. The comments should describe the behaviour under test in plain words only.

The class javadoc opens with "J42, J43, J44:" before saying that the class covers the consumer's inbox, prizes and messages from the home screen of a logged-in account. The javadoc on aReplyListsTheSentTextAndKeepsTheNextOneTypedMeanwhile opens with "J44:" the same way. Those prefixes are planning identifiers, not descriptions. Leaving them in ties the test documentation to an outside numbering that readers cannot look up. I drop the prefixes and capitalise the sentence that follows. I am not rewording the descriptions, because they already say what is checked.

Nothing about test logic, the TOKEN constant or the Robolectric runner changes, so no new test is needed. The suite should behave exactly as before. Other javadocs in this class, and probably other test classes in the project, likely carry similar "J" prefixes. I need to search for that pattern and clean them up the same way so the convention stays consistent.